Screens access their view model and view binding through the base fragment and activity under prefixed names, `mViewModel` and `mBinding`. This reads like a Java field convention and does not match how the rest of the Kotlin code names properties. We want every screen to use plain `viewModel` and `binding` instead, so there is one consistent name across all fragments and activities. The room fragment that pages device cards is one of these screens. It must behave exactly as it does now: same loading, paging, stack overlay and card placement. Only the names it uses change.

The room fragment extends BaseFragment with HomeRoomFragmentBinding and RoomViewModel. It reaches the inherited view model as `mViewModel` and the inherited binding as `mBinding` in many places. The view model is used to load devices in onResume, initData and the event handler, to observe deviceLiveData and pageLimitLiveData, to build page items, and to request network lists. The binding is used to drive the ViewPager2, the indicator, rootContainer paging and the flStackContainer overlay. None of this logic is wrong. The problem is only the naming of the members the base class exposes.

The accessors are moving to `viewModel` and `binding` across the screens. MainActivity, DiyModeFragment and AccountFragment are being moved the same way. So this fragment has to switch every inherited reference, or it will stop compiling once the old names are gone. I am probably looking at a base-class rename. I still need to check the base class itself to confirm the new names and whether the old ones go away entirely.

I could keep the old names as deprecated aliases in the base class and migrate slowly. That would leave two names for the same thing, and the codebase would keep using both for a long time. A single full sweep is mechanical, and the compiler catches any leftovers. The rename applies only to members the base class provides. `mRoomPagerAdapter` is this fragment's own field, so it keeps its name. Renaming it would widen the change without serving the goal. The same goes for other private state such as `fragments`, `pageCount` and `currentPage`.

Before renaming, I want to make sure no local variable, lambda parameter or nested object member in this fragment is already called `binding` or `viewModel`. A clash there could shadow the inherited property and silently point at something else. The anonymous OnPageChangeCallback, the IChangeViewPager object and the navigator adapter's getTitleView all refer to the binding. In those scopes the name should still resolve to the fragment's property, but I will check each one. The delayed runnables matter too: the 500 ms card hand-off and the 2000 ms offscreenPageLimit update read the binding at a later time. Their behaviour should stay exactly as it is; only the name they use changes.

Every other BaseFragment and BaseActivity subclass in the project needs the same treatment, not just the three screens mentioned. After the sweep, a project-wide search for `mViewModel` and `mBinding` should come back empty, apart from any unrelated class that happens to declare its own field with that name. Those must be left alone.

Testing is mostly about showing nothing moved. The build must compile with no remaining references to the old names. Existing behaviour of the room screen should still hold. scrollToFirstPage only changes page when the adapter has pages. Preview ending calls requestNetworkDeviceList when a refresh is needed, and getDeviceList otherwise. While the stack overlay is visible, new cards go to the stack container, not the current page. A quick manual pass over paging, the indicator and the stack overlay would confirm the bindings still reach the right views.